Several names in the React Native integration are misleading or misspelled, which makes the code harder to read and easy to misuse. The KV-config callback's boolean is called needUpdate, though it reports whether the pull succeeded. The loading-state getter on BundlePullApi has a doubled "Is", and ScriptLoadUtil's file-check method is misspelled "Exits". Elsewhere there are vague locals and fields such as flag, u, mAtomicBoolean and rnDelegate, and initBundle's parameter carries a field-style m prefix. Please rename these so each name says what it holds. Behaviour must not change.

The HostDestroyListener interface declares onDestroyStateChanged(boolean needUpdate), and its doc comment says the flag is true when the KV pull succeeded. In RNService, one anonymous listener ignores the flag and always calls initBundle. The other treats a false value as failure and calls listener.onfailed(). So the meaning is "success", and needUpdate suggests something else. I'm renaming the parameter to success in the interface and in both implementations here, and updating the inline comments to match. One of those comments, "A false needUpdate is reported as failure", becomes "A failed pull is reported as failure".

BundlePullApi exposes isIsLoadingKV() over the volatile isLoadingKV field. I'm renaming it to isLoadingKV(), which means both call sites in RNService have to follow: the pre-pull check and the module-name guard before opening a page. Java allows a static method and a field to share a name, so no conflict arises. ScriptLoadUtil.jsFileExits becomes jsFileExists, and BaseReactActivity and BaseReactFragment call it, so they change with it.

In initBundle the parameter mAppID shadows the naming style of the caller's field. I'm calling it appId and using it in the Router.configRouter scheme strings. Those still concatenate "snssdk" and "snssdkrn" with the same value, so routing is unchanged. The caller still passes mAppID. Several other local renames carry no semantic change:
- flag becomes loaded.
- mAtomicBoolean becomes mScriptLoaded in both base classes. The delayed error-page check reads it, so that read has to be renamed too.
- u becomes authResult.
- rnDelegate becomes authClient in DouYinEntryActivity.

Because this is pure renaming, the main risk is a missed caller of a public method. isIsLoadingKV and jsFileExits are public statics, so I still need to search the whole project, including any reflection or JS bridge use, for other references. The build will catch plain Java references. Tests need no new logic; the existing behaviour should stay the same. It is still worth checking that getKVConfigWithCallback routes a failed pull to onfailed and a good one to onsuccess with the CP config for the key.